The legacy C2DM push receiver has no coverage in the event rules tests. Nothing checks that a broadcast registration id gets saved, or that an incoming message for a registered device shows up as a notification with readable device, channel and alarm text. Regressions in this older delivery path would go unnoticed, so a test that exercises it end to end is wanted.

The event rules tests drive the app through AppDriver and already have helpers such as navRight and notifications(). None of them send the C2DM intents. The receiver probably handles two actions. For "com.google.android.c2dm.intent.REGISTRATION" it stores the "registration_id" extra, which AppPreferences.getRegistrationId then reads back. For "com.google.android.c2dm.intent.RECEIVE" it parses the "mediakey" and "num" extras into a notification. I'll send real broadcasts scoped to the app's package through the Robolectric application context, rather than calling the receiver directly, so the manifest registration is tested too. After each broadcast, app.settle() lets the work finish.

A message only turns into a notification when the device and its event setting are in place. So before sending RECEIVE, the test opens main_event, goes to the event center, and toggles event_setting_item_switch. The mediakey "VSS0001AAAA_2_1_2026-01-02 03:04:05" should map to a known device. The test asserts exactly one notification. Its EXTRA_TEXT should contain "   Front door   Channel" and "3   Alarm". That pins down the spacing and the name lookup without depending on the full string. If the assertion fails, it prints the shown text.